The Gson request-body converter builds its JSON with a custom buffer type, `BufferStream`, and also imports `java.lang.annotation.Annotation`, which it probably no longer needs. Request serialization should rely on standard okio buffering, which OkHttp's request bodies already accept, so the converter no longer depends on that extra buffer class.

Right now `convert` makes a `BufferStream` and wraps its `outputStream()` in a UTF-8 `OutputStreamWriter`. It writes the value through Gson's `JsonWriter` and closes it, which flushes everything into the buffer. It then hands `buffer.readContent()` to `RequestBody.create`. I want to use okio's `Buffer` in its place. It also has an `outputStream()`, and `readByteString()` gives a `ByteString` that `RequestBody.create(mediaType, …)` accepts directly. Retrofit's own Gson converter does the same thing. The write-then-close order stays as it is, because the bytes are only complete once the writer is flushed. The comment that mentions readContent will need updating.

The `java.lang.annotation.Annotation` import is probably unused or clashes with Kotlin's `Annotation` in the converter factory signatures, so I will drop it and check that the file still compiles. I still need to check whether `BufferStream` is used anywhere else before its dependency can go. A test should serialize a value and check that the request body holds exactly the UTF-8 JSON bytes with the given media type, including non-ASCII characters.